In AllyCountPresenter, the field that holds the ally count view has the unclear name view11. It hides what the field holds and makes the presenter and its callback harder to read. It should get a descriptive name, with no change in behaviour.

AllyCountPresenter keeps the AllyCountView it gets in its constructor in a package-visible field called view11. AllyCountCallback reaches into that field directly to call setCount with the parsed response data. The doc comment on loadGradeTotal also mentions view11. The name says nothing about what the field holds, so I am renaming it to allyCountView, which matches its type and role. I am keeping it as a field the callback reads directly instead of adding a forwarding method. That keeps the change a pure rename and leaves the callback's structure alone.

The field is package-visible, so every reference has to move in the same step, or the build breaks. That includes the constructor assignment, the comment, and the access in AllyCountCallback. Other classes in the package may also touch the field, and that still needs a search. Behaviour stays identical, so compiling is the main check, and any existing test of setCount being called should still pass.